The reader does not record which parts of each page were actually on screen during a session. Zooming or panning the page view leaves no trace, so per-page reading coverage for an issue or document cannot be collected. The page surface should report, whenever what it shows changes, the visible part of each page that is on screen as fractions of that page. The reader can then save an accurate reading map for tracking.

At present the render view handles its scale gesture and its scroll by adjusting displayBox (offsets, then refresh) and invalidating, and nothing outside the view learns that the visible area moved. There is already a readingMapListener reference in the view. The new ReadingMapListener's onReadingMapChanged calls back into the reader's saveReadingMapData when the reader is not finishing and has a tracker. So I need two things here. First, call readingMapListener?.onReadingMapChanged() at the end of the zoom and pan handlers, after the refresh, so the saved data reflects the new state. Second, expose a getter that describes the visible area. Page turns probably need the same call elsewhere, and that still needs a look.

For the getter I walk displayBox.getVisiblePages(). I skip null entries and pages with zero or negative width or height, which also avoids division by zero. I intersect each page's bounds with the view rect and skip a page if the intersection is empty. Then I normalise the shown rect against the page bounds, producing ReadingMapData.Entry(page.number, left, top, right, bottom) in the range 0..1. I compute this on demand rather than caching it, because the bounds change with every gesture. A test should check these cases: a fully visible page gives 0,0,1,1; a page half off the left edge gives left 0.5; a page entirely outside the view yields no entry; and a double spread gives one entry per page.